Seeking in the H.264 frame reader is unreliable. When seekTo() is called while the background decode thread is partway through producing a frame, both threads touch the streams and timing state at once. Stale frames or corrupted positions can result, and sometimes the thread dies. Seeking close to the end of the file can also compute an index entry past the last one. Seeks should take effect cleanly no matter when they are issued, and a target near the end should land on the last indexed position.

Right now seekTo() sets the volatile `seeking` flag and then moves straight on to repositioning indexStream and the data stream. The decode loop only looks at `seeking` at the top of each pass. If a pass has already started, it keeps reading from the streams, pushing onto frameQueue and advancing currentTimeMs while seekTo() is seeking underneath it. Also, `seekTargetMs` and `stopped` are plain fields shared across threads, so writes to them may not be visible to the other side promptly.

My plan is a volatile `decoding` flag. The loop sets it to true at the start of each pass and clears it when it backs off (the `seeking` or queue-size check), when a pass finishes, and in the exception path. After setting `seeking`, seekTo() spins with short sleeps until `decoding` is false, and only then touches seekTargetMs and the streams. A lock would also work, but a flag plus spin fits the existing sleep-polling style of the loop. One window is left open: the loop can set `decoding` just after seekTo() reads it as false. The loop then sees `seeking` on the very next check and clears the flag before touching any stream, so that window is harmless. I'll also make `seekTargetMs` and `stopped` volatile.

For the index, seekIndex is computed as time * indexCount / durationMs. When time is at or beyond durationMs this reaches indexCount or more, so I clamp it to indexCount - 1 when the index is non-empty. Tests should cover a seek issued during an active decode pass, which must yield frames starting near the target, and a seek to exactly the duration, which must not read past the index.